The singleton that represents the player's character is named `BattleScene`, even though it holds the hero's skills, meters, level, gold and experience, not a battle scene. Every caller and test that reaches for the hero has to say "BattleScene", which misleads readers. The class should carry a name that says it is the hero, and every reference across the project should be updated to match.

In this test, `newBook()` and the two test methods fetch the hero with `BattleScene.getInstance()` and then call `setupUi`, `initSkillBook` and read `skills`. Nothing here depends on the class being a scene. It is simply the hero. The same holds elsewhere: `PlayerData`, `Item`, `Counter`, `PropType`, `SkillBook`, `LootPickup`, `StatusScreen`, `TaskManager` and `MissionState` all use it for the hero's level (`actionTable.priority`), gold (`replayQueue`), experience, meters or turn. So I'm renaming the type to `Hero` rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to refer to one object.

This is a pure rename. The calls, `getInstance()`, and the fields and methods the tests touch stay the same. Only the import, the declared types and the class named before `getInstance()` change. Every file that imports `game.actor2.BattleScene` has to change together, or the build breaks. That includes the other tests (`HeroTest`, `SkillTest`, `BagTest`, `BattleTest`, `WorldTest`) and some files I still need to find. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.